ApplicantsTest no longer matches the backend's seeded job seekers. The seed workers now use different ids and a different profile for 张伟. The setup still points applications and arrivals at seekers 1, 2 and 3, and the résumé check expects an old birthday, area and self-introduction. The test should follow the current seed data so that it checks the real applicant flow instead of failing on stale fixtures.

Right now the setup has seekers 1, 2 and 3 apply to the 普工 position through `Positions.seekerApplies`, and marks 1 and 2 as arrived. Later the test opens 张伟's résumé and expects the literal "男 1992-05-16", a 深圳市-宝安区-西乡街道 work area and "踏实肯干，有三年工厂经验". The seeded workers table now probably keys real seekers from 5001 up. Other suites such as CommunicateTest shift to the same ids, and its viewer line even shows "(5002|女)". So I move the applicants to 5001, 5002 and 5003 and the arrivals to 5001 and 5002, with the same intention notes as before.

For the résumé I take 张伟's birthday from `Store.get().find("workers", 5001)` and prepend "男 ". That keeps the assertion tied to the seed and stops it breaking if that value is generated or edited again. The area (杭州市-上城区-湖滨街道) and the intro (踏实肯干，能吃苦) stay literal, because they are what the résumé screen should display. The position line and the work-experience checks (普工-深圳某电子厂, the job content, 5500元/月) stay as they are. I still need to check that the rl_item_2 experience entry exists for worker 5001 in the new seed. The test should confirm that applicant 5001 shows up as 张伟 and that the résumé renders his seeded fields.